The zone save methods in ElbeRoZoneRepository reference DeviceParamRepository.instance as a bare statement that does nothing with the result. The about-device OTA code is also moving away from DeviceParamRepository. This file should stop depending on that repository, so the dead reference and its import no longer tie it to a class being phased out.

In ElbeRoZoneRepository the LCD zone save logs, sets loadingLiveData to Event(true), and then evaluates DeviceParamRepository.instance. Nothing uses the returned value. The request itself goes through DataApiManager.apiManager.deviceService.setDeviceParam. Its only possible effect is forcing lazy initialisation of that singleton, and nothing later in the save path seems to need it. I see the same dead reference in IntrusionZoneRepository, and OtaClickListener swaps its bare DeviceParamRepository.instance for SingletonHolder.instance. So the direction is to drop DeviceParamRepository from these callers.

I remove the statement and the import instead of copying OtaClickListener's switch to SingletonHolder.instance. Here nothing needs a singleton touched, and keeping a bare reference would just move the dead code. The edge case is whether any save flow quietly relied on that initialisation side effect. I should grep for other DeviceParamRepository users and check its init. A test should confirm that a save still emits loading true, then a result or error through loadingLiveData, with no dependency on that repository having been created.